On the tutorial screen, the Get Started button handles the exit itself. It wipes the pager state in two places and then jumps straight to the search-location screen. Finishing the tutorial should instead be the hosting activity's job: the button confirms the tutorial with the activity, and the activity closes the screen.

Separately, this fragment still uses the old event-observing, safe-click and navigator helpers. The rest of the app is moving to shared ones. The fragment should match them so all screens use one set of utilities and the old ones can eventually be removed.

In `onViewCreated` the fragment attaches itself to its `AppNavigator` view model and observes `pagerModel` as an event with a `NavigationObserver` of kind 0. It wires the checkbox to a kind-1 observer. When the bundle arguments yield a model, it posts it to `pagerModel`. The Get Started click sets both the fragment's and the activity's `pagerModel` to null and calls `viewModel.showSearchLocation()`. So the fragment decides where the app goes next and tidies state it does not own. I want the activity's view model to decide, so the click only calls `activityViewModel.confirmTutorial()`, and the comment says the activity then closes the screen. I could keep nulling the pager models first, but that only guarded against the pager value lingering during a fragment-driven navigation. Once the screen closes, that cleanup should live with the activity if it is needed at all.

The helper move is mostly mechanical, matching the sibling screens. `observeEvent` becomes `observe` from `observers`, `setOnSafeClickListener` becomes `viewSafeClick`, `attach` becomes `attachViewModel`, and `AppNavigator` now comes from the `navigation` package. The checkbox listener becomes a property assignment, and `postEvent` becomes `postValue`. That last pair needs care. If the new `observe` treats `pagerModel` as plain state rather than a one-shot event, the last pager model may be redelivered to `NavigationObserver` when the view is recreated. I still need to check whether that matters for kind 0. `activityViewModel` becomes internal, probably so tests or `NavigationObserver` can reach it. The explicit cast on `binding` is unclear and worth a second look.

A test should check three things. Tapping Get Started calls `confirmTutorial` exactly once and no longer calls `showSearchLocation`, and a rapid double tap is debounced. A model posted from the arguments still reaches the kind-0 observer, because it is posted after registration. Toggling the checkbox routes to the kind-1 handler.